The provider that serves hot-product queries depends on a manager class named `u90` and calls a method named `b` on it to fetch hot products. Those names say nothing about what they do, so the provider is hard to read and maintain. The class and its method should have descriptive names, and the provider should use them. Behaviour must not change.

IntelliBrainProvider keeps a field of type u90, creates it in onCreate just before returning true, and in call() forwards the hot-product request to u90.b(intelliBrainRequest). That happens only when the method name equals HOT_PRODUCT_METHOD and the channel equals HOT_PRODUCT_CHANNEL. The logic is sound, but neither name tells a reader that this is the intelli-brain manager or that b returns hot products. The provider has to guess from the surrounding log line "getHotProduct enter".

I'll rename the class to IntelliBrainManager and its method to getHotProduct. That matches the field name and the log text the provider already uses. I prefer a real rename over a wrapper or alias around u90, which would leave the unclear name in place. In this file only the import, the field type, the constructor call and the method call change. The null check in call(), the ordering comment in onCreate, and the fallback to super.call stay exactly as they are. The class itself lives in another file and has to be renamed there. Any other callers of u90 or b elsewhere in the project still need a look, as do reflection or keep rules that might reference the old names. A test should confirm that a matching method and channel still return the manager's bundle, and that other calls still fall through to super.call.